The filter preview bitmap field on ResGroup.ResBean is misspelled "bmtFiler", and so are its getter and setter. The name should read as "filter" everywhere it is used, so the code stays readable and searchable. Behavior must not change.

ResBean in ResGroup holds a Bitmap field named bmtFiler, with getBmtFiler and setBmtFiler. It stores the preview image for a filter, so the name is a typo for "filter". I want to rename the field and both accessors to bmtFilter, getBmtFilter and setBmtFilter. This is a plain rename with no change in logic. The other fields, the constructors and the config getter stay as they are.

Kotlin code reaches the accessors through the property syntax, so the Kotlin property name changes too. FilterOverlayActivity sets item.bmtFilter while it walks every group's beans with a shared index. FilterBeanAdapter hands bean.bmtFilter to Glide. Both call sites have to be updated together, or the build breaks. I should still search the whole project for any other reference to the old name, including reflection or serialization keys, though that seems unlikely. A compile check is the main test. A quick look at the filter list should show the previews still load.